The MediaPlayer-backed player adapter still depends on a set of local helper packages (`callback`, `selector`) for its listener type, its URL check and its selector config. The rest of the module is moving onto the picture selector library's own interfaces, config and utilities, and the player contract it implements is moving with it. Until the adapter follows, it no longer matches that contract and reads looping and the remote-URL decision from a different source than everything else. The adapter should use the library's listener, mime helpers and shared selector config, and player behaviour should stay the same.

Right now `MediaPlayerAdapter` implements `PlayerOperations<MediaPlayerView>` and keeps its listeners in a `CopyOnWriteArrayList<PlayerStateListener>`. `addListener` ignores duplicates, and `removeListener` removes a given listener or clears all of them when passed null. In the MediaPlayer callbacks it starts playback and then fires `onPlayerReady`. On completion it resets the player, fires `onPlayerEnd` and clears the canvas. On error it fires `onPlayerError` and returns false. `loadMedia` sets the surface's Z-order from `MediaPathUtils.shouldShowOnTop(url)`, takes looping from `SelectorConfigHolder...getConfig().loopPlayback`, then starts the view.

The need comes from the wider migration. `PlayerOperations` is switching its add/remove listener signatures to `com.luck.picture.lib.interfaces.OnPlayerListener`, and sibling code such as `MediaLoader` now reads config through `SelectorProviders.getInstance().getSelectorConfig()` instead of the old holder classes. The overrides here have to take the same parameter type as the interface or they stop being overrides. The listener list and the loop variables in each callback have to carry the new type too. The callback names `onPlayerReady`, `onPlayerEnd` and `onPlayerError` are what I'll call on `OnPlayerListener`. I should check that the library interface declares exactly those.

For the two lookups I'll map to library equivalents rather than keep thin local wrappers. The Z-order decision becomes `PictureMimeType.isHasHttp(url)`, and looping becomes `SelectorConfig.isLoopAutoPlay` read through `SelectorProviders`. Keeping `MediaPathUtils` or `SelectorConfigHolder` around as adapters would leave two config sources that could drift. Looping is meant to be read fresh from the shared config every time media is bound, and pointing at the same singleton as the rest of the module keeps that true. I need to confirm that `isHasHttp` matches what `shouldShowOnTop` decided, most likely whether the path is a remote http(s) URL. If it doesn't match, remote and local videos would layer differently.

The edge cases stay as they are. The copy-on-write list still lets a listener add or remove listeners from inside a callback while the index loops run. Duplicate suppression and the null-clears-all behaviour of `removeListener` are untouched. `getAvailablePath()` could in principle return null. I'm not changing how that flows into the URL check, but `isHasHttp`'s null handling deserves a look.

Other implementations of `PlayerOperations`, and every caller that registers a `PlayerStateListener`, have to move to `OnPlayerListener` in the same pass or the build breaks. A test should pin down a few things. A registered `OnPlayerListener` gets ready, end and error events exactly once even when added twice. `removeListener(null)` clears all listeners. Looping follows `isLoopAutoPlay` as set on the shared config at the time `loadMedia` runs. Z-order on top is set for http URLs and not for local paths.